The generated data-binding classes for our screens, such as the edit-personal binding, do not read like normal data-binding code. They import unclearly named types from packages `h` and `j`: `g_2.i()` supplies the default binding component, and `@z_2`/`@a0_2` mark nullability on fields, parameters and return values. Nobody can tell what these mean without chasing them down, and IDE and lint nullability checks do not recognise them.

These classes should use the standard Android data-binding default component and the standard support non-null/nullable annotations instead. Inflate and bind behaviour must stay exactly as it is today.

Right now `EditPersonalActivityBinding` declares its 23 view fields, from `maleRadio` through `statusText`, as public finals tagged with `@z_2`. The `dataModel` setter parameter and getter are tagged `@a0_2`. Every convenience `inflate` and `bind` overload that takes no binding component passes `g_2.i()` to the overload that does. Those overloads then call `ViewDataBinding.inflateInternal` with `R.layout.activity_edit_personal`, or `ViewDataBinding.bind`, and cast the result. The logic is fine. The problem is that three imports, `h.g_2`, `j.a0_2` and `j.z_2`, carry meaning that cannot be read from their names.

I work out what each one means from where it is used. `z_2` sits on the final view fields, on the `LayoutInflater` and `View` parameters, and on the `inflate` return types, all of which are never null, so it maps to `NonNull`. `a0_2` sits on the optional `ViewGroup` root, on the `_bindingComponent`/`bindingComponent` parameters and on the `dataModel` accessors, so it maps to `Nullable`. `g_2.i()` is used only as the fallback binding component, which is the role of `DataBindingUtil.getDefaultComponent()`. I should still open `g_2` to confirm that `i()` really just returns the default component and does nothing more. If it does anything else, swapping it out would change behaviour.

I could keep the odd types and add comments explaining them. That leaves the IDE and lint unable to understand the nullability, and every future reader still has to look them up. Pointing the imports at `android.databinding.DataBindingUtil`, `android.support.annotation.NonNull` and `android.support.annotation.Nullable` makes the class match what the data-binding toolchain normally produces. It also leaves the method bodies apart from the default-component call, the layout IDs, the casts and the deprecation markers alone. I will also update the inline comments that name `g_2.i()`, so they describe the real default component instead of a stale name.

The same pattern appears in the sibling bindings `RankRulesActivityBinding`, `MyBeanActivityBinding` and `OneYuanSuccessActivityBinding`. They use the same three imports in the same roles: view fields such as `allCancelNav`, `beanCountText`, `refreshView` and `successIcon` are marked `@z_2`, and their default-component calls also go through `g_2.i()`. They should be converted the same way, along with any other binding classes that still import from `h` or `j`. After that I need to check whether anything else in the project still references `g_2`, `z_2` or `a0_2`. Only if nothing does can those types be dropped. The project must also actually depend on the support annotations and on the data-binding library that provides `DataBindingUtil`, which is probably the case but needs a look at the build setup.

There are a few edge cases to keep in mind. The `bind(View)` overloads carry no return annotation today, and they should stay that way rather than gaining `@NonNull` by accident. `root`/`_root` must stay nullable, because callers pass null when inflating detached. The deprecated overloads keep `@Deprecated`. Mixing the annotation mapping up anywhere would put `@NonNull` on a parameter callers legitimately pass null to, which would produce misleading warnings at call sites.

A test should pin down that, for each converted binding, `inflate(inflater)` and `inflate(inflater, null, false)` return a non-null binding for the right layout. It should also check that `bind(view)` on a view inflated from that layout returns the matching binding type, and that `getDataModel()` returns whatever `setDataModel` last stored, including null. Beyond that, a clean compile with lint nullability checks turned on confirms the annotations resolve and are understood.